The DataModule provider factories, FourthServiceFactory among them, are typed against short, unclear names: c.a.c_2 for the factory interface, e.a.a_2 for providers, and c.a.f_2.c for the null check. These should use the standard dagger.internal and javax.inject types. Then the factories are readable, match what Dagger expects, and wire up like normal generated code.

FourthServiceFactory implements c.a.c_2<BrandRepository>. It holds an e.a.a_2<DriverApi> and takes one in both its constructor and create. Its static provideFourthService passes dataModule.provideProfileRepository(apiService) through c.a.f_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. The sibling factories (First, Second, Third, Fifth, Composite) follow the same pattern, so I am switching all of them together. A mix would leave them disagreeing about which provider type to pass.

I am using fully qualified names instead of imports. That keeps each edit local and avoids possible clashes with existing imports. The module method, the message text and the null-check behaviour stay exactly as they are. Only the types change. Whatever calls create still needs a look, so that it passes javax.inject.Provider instances. A test should check two things: provideFourthService returns the repository from provideProfileRepository, and it throws with that exact message when the module returns null.